HTMLElement is hard to read in the places where it pulls values out of result sets and the form cache, and in its font styling code. Local variables there carry throwaway names like obj, aux and hc, so a reader can't tell whether a value is a live column read, an old column value or a cached form value. Some casts are also nested redundantly. I want these spots to read clearly without any change in behaviour, so later edits to the value-resolution and styling logic are less error-prone.

This class resolves component values in many near-identical blocks. Some read from the live ResultSet with rs.getObject(names[i]). Some read old values through WFRResultSet.getOldObject. Others pull from the form cache through data.getCachedValue(component.getForm(), ...). Every one of them stores the intermediate in a local called obj. When I scan the method, nothing in the name tells me where the value came from, and that is exactly what separates one branch from another. The font-decoration code builds a text-decoration fragment in a string called aux. compareTo names its parameter hc. None of this is wrong. It just makes the code slower to read and easier to misedit.

The need is purely about naming and clarity. I'll rename each local after its source. Values read from a result set, current or old, become columnValue. Values taken from data.getCachedValue become cachedValue. aux becomes textDecoration, since that is what it accumulates for the "text-decoration: " string. The compareTo parameter becomes other. I'm choosing names per source rather than one generic name like value, because several of these methods already have a String named value in scope. Reusing it, or something close to it, would either clash or confuse. The split between columnValue and cachedValue also shows at a glance which branch of the data-aware versus cached logic I'm in.

There are two places where rs is cast for getOldObject. Both currently wrap WFRResultSet.class.cast(rs) in a further explicit (WFRResultSet) cast. Class.cast already returns the WFRResultSet type, so the outer cast adds nothing. I'll drop it and keep the Class.cast call. One other branch uses only a plain ((WFRResultSet)rs) cast, and I'll leave that one alone. I'm deliberately not merging the duplicated loops into a helper, even though the code clearly invites it. That is a larger structural change with more risk, and it isn't what this cleanup is for.

Edge cases to keep intact: the null handling must not shift. Where the result-set path assigns null when the column value is null, it should still do so, and the later "if (values[i] == null)" check keeps its meaning. Where the cache path sets an empty string on null, it still does. The multi-field loop declares its variable outside the loop and resets it to null each iteration. I'll keep that shape so a failed read in one iteration can't leak a prior value into getMaskedValue. Inside the catch blocks the fallback to "" must remain.

Nothing outside the file should need to change. These are locals and a parameter name, and compareTo keeps its signature as Comparable<HTMLElement> requires. I still want to check that no anonymous or inner class in the file captured obj or aux by name. I also need to confirm that none of the new names shadow an existing field on HTMLElement. I'll probably verify that by compiling and searching for field declarations.

For tests, the useful thing to pin down is unchanged output. Values produced for single and multiple fields from the live result set, the old-object path (type other than 1), binary columns, and the cached path should all render identically before and after, including the empty-string and null cases. The font style string should still come out the same, with underline, line-through, both, or neither. compareTo should still order elements by tabIndex.